Several method names on the shared sprite base class and its helpers say the wrong thing. Labels "draw" when they are finishing a frame, and "set a style" when they trigger an effect, and the click sound is called by different names in different places. Readers misjudge what the calls do. The names should describe the behavior, with nothing about that behavior changing.

In TextLabel, the draw path ends with super.draw(), which probably finishes or closes the sprite's drawing. Activation of an enabled label calls setStyle(targetX2, targetY2), sets done, and after flushBatch plays the click through Globals.clickSound.onClick(0, 0) when soundEnabled. The ReelSprite pause and escape path reaches the same sound object through play(0, 0). So one object is called by two names, and setStyle sounds like a styling change even though it fires on activation. I am renaming these to endDraw, playEffect and seekPlay. This is part of a wider rename: pushMatrix/popMatrix, drawTextScaled, applyClip, endRender, init/self.

Every caller has to move in the same step, so the other dialogs and screens change too. No compatibility aliases stay behind. Behavior must stay the same. Draw still returns 0. A disabled label still ignores activation. An enabled one yields 1 exactly once per activation and plays the click once, and only if sound is enabled. Tests should pin exactly those points.